There is no test for the start-up path where the user refused the camera permission before. In that case the splash screen should explain why the permission is needed, ask again once the user confirms, and then move on once the permissions are granted. Without coverage, this path could break silently and leave returning users stuck on the splash screen.

The existing start test only covers the plain launch, where the splash screen hands over to LoginActivity. For a user who denied a permission earlier, the splash screen probably shows a dialog with the permission_rationale text before it requests again. I still need to check SplashActivity to confirm that flow. I want a test that walks the whole loop: rationale, confirm, request, grant, and then onward navigation.

I build the activity with an ActivityController from the launch intent. I make the package manager's shadow report that the rationale should be shown for CAMERA before calling setup, so the rationale branch is taken on first launch. I dismiss the dialog with the existing LiveRoom.confirm helper, matching on the rationale string. Then I read the last permission request from the ShadowActivity. The test has to prove that a request really went out after the reason was confirmed, not just that a dialog appeared. I grant the exact permissions that were requested, then feed onRequestPermissionsResult with an int array of that length, which is all zeros and so all PERMISSION_GRANTED. Finally I assert that Screens.waitForStart within 5000 ms returns a started activity. Any navigation delay, such as a splash timer, should fall inside that wait. The test needs imports for assertNotNull, ActivityController and ShadowActivity.